Across the app, view lookups and data-binding calls still carry explicit casts such as (TextView) on findViewById results, even though the lookup APIs now return the right type generically. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In StandardListResponseHandler, each grid item is inflated from row_home_screen_gridview. txtTitle, cardViewMain and imageView are then fetched with findViewById and cast to TextView, CardView and ImageView. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the casts are redundant. The same pattern shows up elsewhere: ChapterListAdapter casts the results of DataBindingUtil.inflate and bind, and ActSplashScreen casts findViewById before passing it into AppUtils.showAppVersion. I remove the casts rather than moving to view binding, because that would be a far larger change with real behaviour risk.

One edge case is a call site with no typed assignment. There the compiler infers T from the parameter type, which probably works for showAppVersion and lets the unused TextView import go. An ambiguous overload would still need a cast or an explicit type argument. The project also has to compile against an SDK new enough for the generic signature. No runtime behaviour changes, so a build plus the existing screens rendering the same is sufficient.